The two intercom tests in the door test class, I1 (the door screen starts the intercom) and I2 (a door-station call is answered and opens the door), each repeat the same setup. Each grants the talk-back permissions, runs the home tab's OEUtil.init, opens the door screen and then brings up the SIP service. I1 also waits on the call-server host in two places. The duplication makes the scenarios harder to read and lets the two copies drift apart. I want one shared path to "intercom started" that both tests use, with each test keeping its own assertions.

Today both tests open with the same four steps. They take the application context, grant `SettingsUtils.getTalkBackAppPermission()`, call `OEUtil.getInstance().init(app, PHONE)` and build `TallenoDoorActivity`. Then they call `startsSip(app)`. That helper waits until `getLinPhoneHost` ends with ":16060". If `LinphoneService` is already ready it returns. Otherwise it waits for a started service, checks that the action is the TALKBACKSERVICE one, and creates the service, guarded again by `!LinphoneService.isReady()`. I1 differs slightly. Before calling `startsSip`, it waits on a combined condition: bindings present and the host ending in ":16060". So the host wait runs twice.

I plan to fold the setup into the helper and rename it to `intercomStarted()`. It performs the home-tab init and opens the door screen. Then it does the SIP part and returns the `Application`, so each test starts with one line. I prefer this to a JUnit `@Before`. Other tests in the class probably don't want the intercom running, and putting the call at the top of each test keeps the precondition visible where it matters. Returning the app fits the existing pattern, since both tests need `app` afterwards.

Once setup moves, I1's wait only needs to cover what the helper doesn't: `!bound.isEmpty()`. The host condition is already met by the time the helper returns. The order changes: the host is now awaited before the bindings, not together with them. That seems harmless, because both come from the same init and the test waits for both either way. The binding and `unitId` assertions and the `LinphonePreferences` account check stay as they are. The inner `!LinphoneService.isReady()` guard also looks like it adds nothing. The early return has already handled the ready case, and between that check and `buildService` the test only waits on the started-service queue and checks the started service's action. I will still check that nothing else in that window can create the service, because creating it twice would break I2's call flow.

The tests themselves are what this must keep intact. I1 should still show a binding for PHONE with the first house's uid, and a SIP account for PHONE at "127.0.0.1:16060". I2 should still receive the call push and get through answer, DTMF and hang-up, now starting from the shared helper. Both should behave the same whether the Linphone service starts fresh or is already ready from an earlier test in the same run. The early-return branch exists for that second case.